The content view model class no longer matches the helper and platform APIs the rest of the core module now uses. Its calls to catalog classification, image URL building, feature checks, the explore model, the stream-session authorisation listener and the shim HTTP client still point at older names and signatures, so the class breaks against the current code while sibling models such as the partner-info and video-player models have moved on. Bring it into line so it builds and behaves exactly as before: same actions offered, same ratings, images, channel data and IP lookup.

The class pulls together everything a content screen needs. It formats channel and logo data, decides whether an item is VOD or new, builds image and fallback image URLs, and assembles the action list: stop, modify, download and record-and-watch, some of them gated by feature checks. For much of this it calls static helpers. Most of the classification work goes through CatalogHelpers: isVod, isVodContent, isContentNew, getOfferEndTime, formatChannelForDisplay, isOfferStreamableForDeviceType and the recording-state checks. Images go through ImageUtils and feature gates through FeatureFlags. It implements TivoStreamSessionAuthorizeListener, builds an ExploreModelImpl, and in checkIPAddress it sends an IpAddressRequest through getHttpClient(...).send(...).

Those helpers have been reorganised. The sibling models already use the newer homes: CategoryUtil for classification and channel formatting, ImageUrlBuilder for URLs and logos, and FeatureManager for feature gates. CatalogHelpers itself now calls CategoryUtil.isOfferInThePast. So this class is the one out of step. The fix is to repoint each call site, not to add forwarding shims in the old classes. Shims would keep two names for the same behaviour, and the other models have already settled on the new ones. The interface and model renames, TivoStreamSessionAuthoriseListener and ExploreItemModel, and the shim loader's createHttpClient and sendRequestWithCallback, fall under the same reasoning. I'll switch to them, keeping the arguments the same: SSLClientType.NONE, the built HTTP request, and the request as its own callback.

I need care here, because not everything moved. getRating still goes through CatalogHelpers.getRating with the internal rating array, MPAA and TV ratings. Only the VOD checks in front of it move to CategoryUtil. I'll keep that one call where it is and not rewrite every CatalogHelpers reference by reflex. The same goes for ShimUtil.getStreamingDeviceType(deviceInfo) in the streamable-offer filter, which already takes the DeviceInfo. The constants RECORD_AND_WATCH_DISABLED and SHOW_STREAM_DOWNLOAD_CAPABILITY_IN_CONTENT_SCREEN are read as static fields now. I'm assuming FeatureManager exposes them the same way, and I still need to confirm that in FeatureManager, along with the method names isSocialShareEnabled, isSilverStreakStreamingEnabled and isSilverStreakDownloadEnabled.

Behaviour has to stay exactly as it is. The edge cases worth keeping in mind: getImageUrl still returns null when mCollectionFields is null. getFallbackImageUrls only returns the built array when it is non-null and non-empty. setChannelData still passes -1 to the logo lookup when field 135 is absent. mIsNew is still computed only for Content reached from a seed that is not a RecordingFolderItem, Offer or Recording. addRecordAndWatchOnDeviceAction still returns early when the flag is set or recAndWat is true. I should also check that each new helper has the same argument order and types as the old one, especially isOfferStreamableForDeviceType and isContentNew with the DVR GMT offset. A silent swap of arguments would compile if the types happened to line up.

Beyond this file, the imports need updating, and any other caller of the old names probably needs the same treatment. The other models show the same pattern. I should also check whatever dispatches stream-session authorisation callbacks, since it now has to recognise this class through the renamed listener interface.

Tests should pin down that the outputs are unchanged. getRating should return a value for movies and VOD offers or content, and null otherwise. The download action should be added only when the feature is on, the device can watch and download, and the recording has started. mShowDownloadable should be raised only when the capability constant is on and the action is enabled. checkIPAddress should send a request only when the stored client IP preference is missing, and otherwise mark the address as received. Channel string, logo URL and call sign should be filled from a Channel, including the -1 logo fallback.